The service event details screen fills its shop dropdown by reaching into the shops adapter's list and mutating it directly. The adapter should own its list and be refreshed through its own update path, so the screen no longer depends on adapter internals and no favorite-shop entry is added here.

Right now the subscription to viewModel.getShops() clears shopsAdapter.shops, adds the new shops into it and calls notifyDataSetChanged itself. That couples this fragment to the adapter's field and to the assumption, stated in the comment, that the adapter keeps one list instance that callers edit in place. The adapter apparently already offers updateShops, which takes the shops plus a flag for a favorite shop entry, and copies them into its own list. Calling it keeps all list handling inside the adapter. I pass false because this screen shows only the real shops and no favorite entry.

The ordering stays as it is. The list is updated first, then selectShop(viewModel.getServiceShop()) runs, and the listener is attached last. That way selection still sees the filled list. I should still check that updateShops triggers the notify itself, and that it copies rather than aliases the incoming list. A test should check two things: after an emission the adapter holds exactly the given shops with no favorite row, and the service shop is selected.